The byte-size formatting helpers repeat the literal 1024, and in one place 1024 * 1024, across several places. This makes the binary unit base easy to get wrong or to change in one spot but not another. The helpers should use one shared definition for the kilo and mega factors, and their output should stay exactly as it is today.

Right now the human-readable size formatter uses Math.log10(1024) to choose the unit group and Math.pow(1024, digitGroups) to scale the value. bytes2kb builds its BigDecimal divisors from 1024 * 1024 and from 1024. These are the same two factors written out inline four times. I'll point all of them at named constants, KILO and MEGA. Those constants aren't referenced anywhere else in this file yet, so I still need to look for whether the class already declares them. If it doesn't, I'll declare them as 1024 and 1024 * 1024.

I'm keeping MEGA a separate constant instead of writing KILO * KILO at the call site, because it reads more clearly next to the existing megabyte variable. The values must not change. That means the rounding with ROUND_UP to 2 decimals, the "> 1" switch to MB, the "#,##0.#" format and the size <= 0 guard all behave as before. A test should cover boundary inputs such as 0, 1023, 1024 and 1048576, plus a value just above 1 MB, for both methods, and check that the strings match the current output.